The menu list view's hover tracking still uses the old custom menu entry and menu model types, while the rest of the menu code is moving to the standard MenuItemImpl and MenuBuilder types. Hover state and hover callbacks should use those standard types so the types agree across the menu code.

Right now MenuListView keeps hoveredItem as a MenuEntry. In onHoverEvent it works out the hovered entry from the adapter, unwrapping a HeaderViewListAdapter to get at the MenuEntryAdapter. When the hovered entry changes, it tells hoverListener about the exit, using wrappedAdapter.menu typed as MenuModel. Other classes are moving to MenuBuilder, and TintHelper for one now builds a MenuBuilder directly. So this view's field and local types no longer fit, and I only need to retype them: hoveredItem, the local hovered and previous, and the menu local become MenuItemImpl and MenuBuilder. The hover logic itself does not change.

I keep it a type-only change, with no casts at the call sites, so the compiler catches any mismatch. This only holds up if MenuEntryAdapter.menu and its item lookup return MenuBuilder and MenuItemImpl, and if MenuHoverListener's onItemHoverExit (and probably its enter callback) accept those types. All of these still need checking and likely need the same update. A test should confirm that exit and enter callbacks fire with the right menu and item when the hover moves between items.